The handling of conference system pushes in FriendHandler is out of step with the rest of the app. Discussion invites, discussion renames and address-book team events (invite, join success, rename) should show up as system messages the same way other features record messages. When the current user is among the members removed from a team, the team's conversation should go away, not merely be counted. The recommend-read update should take the user's own id from the same application accessor the blacklist handler now uses. Cast spacing in the touched lookups should match the rest of the codebase.

Right now every conf-sys-msg branch that builds a system message (DiscussInvite, the discussion rename, AddrBookInvite, AddrBookJoinAppSuccess, AddrBookModifyName) gets the message facade through getFacade(0) on the app controller and stores the message with saveRecord. Elsewhere the picture callbacks and PicTransferManager get the same MessageFacade through getManager(0). Two lookup paths for one object is a maintenance hazard, and the facade's storage entry point should be the one that adds a message to its conversation. So in each branch I'll fetch the facade with getManager(0) and call addMessage with the message already built. The builder chains (op uin, names, target uid and name, timestamp) and the QLog lines after them stay as they are.

The team-member removal path is the one with a visible behavioural problem. When the loop over memSeqList finds app.getAccountId(), it calls removeTeamLocally(teamUin) and then countMessages(teamUin, 10004, true) on the facade. Counting does nothing to clean up after the user has left, so the team's conversation probably lingers in the list after the team itself is gone. The intent there is clearly to drop it, so I'll call removeConversation with the same teamUin, the same type 10004 and the same true flag. I'll keep the break, since only one entry can match the current account. I'm not changing the argument values, only the operation.

In updateRecommendReadFlag, myQid comes from QCallApplication.getInstance().getQCallUin(). The blacklist handler is moving its uint64_qqcall_id fields to getLoginTime() on the app object, and I want this handler to use the same accessor for the user's own long id so the two don't drift. The name getLoginTime is unclear for something that ought to be an account number, so I still need to check what it returns before trusting the logged myQId value and whatever uses it further down. The early return for a null or empty qcIds list doesn't change.

The DiscussionManager lookups through getManager(16), in handleConfSysMsg, the PSTN discussion creation path and handleModifyPSTNDiscussion, only change their cast spacing to the compact form used in the other touched files. I'll keep that purely cosmetic and won't reflow the surrounding lines.

Beyond this file, other callers of getFacade(0), saveRecord or countMessages probably need the same treatment, and the whole project needs a search for them. I also need to confirm that addMessage and removeConversation take exactly these argument types, and whether addMessage does anything saveRecord didn't, such as notifying the UI. If it does, that is wanted for these pushes.

A test should push each conf sys subcmd through handleConfSysMsg with a stubbed MessageFacade and check that addMessage gets the built message with the expected op and target fields. For the team-removal push, it should check that removeConversation(teamUin, 10004, true) is called only when the current account is in memSeqList, and that nothing is removed when it isn't. A small check on updateRecommendReadFlag should confirm that an empty or null list returns before any id is read.